Preference rows always show a fixed icon: the language row is hardwired to the language drawable, and other rows always get an icon looked up from the preference name. Screens that build these rows need to supply their own icon, while rows that don't supply one keep their current icons.

In `bind`, the language branch (when `selectedLanguage` is initialized) always calls `setImageResource(R.drawable.ic_language)`. The preference branch always uses `getIconByName(preference.name)`. Neither lets the caller choose the icon. I will bind from a caller-settable `icon` value on the model instead, which probably needs an Epoxy attribute defaulting to `R.drawable.ic_language`. That default keeps the language row looking the same when nothing is set.

For preference rows I need "not set" to mean the name lookup still applies. The simplest rule is to treat an `icon` equal to `R.drawable.ic_language` as unset and call `getIconByName` in that case. Any other value wins. The edge case is a preference row that really wants the language drawable: it will get the name-based icon instead. A nullable field would remove that ambiguity but changes the attribute's type, so I'm leaving it for now.

Callers that should show custom icons still need a look to make sure they set the value. Tests should check four things:
- a language row with no icon set shows `ic_language`,
- a language row shows a custom icon when one is given,
- a preference row with no icon set uses `getIconByName`,
- a preference row shows a custom icon when one is given.